The lite watch and the unit conversions read the user's height and weight from a separate "body_metrics" preferences file that nothing fills in. Users who entered their body data in their account still get the 170 cm / 60 kg defaults on the watch. These values should come from the account's health profile.

BodyMetrics reads weightKg and heightCm from the "body_metrics" SharedPreferences, using keys "weight" and "height" with 0 as the default. UserSettings opens the same file directly. The account screens store body data through AccountPrefs, so these prefs probably stay empty. The watch then gets the 170 cm and 60 kg fallbacks, and the unit strategies convert zeros. I want BodyMetrics to take both values from HealthMetricsFactory.create(), which already gives the profile in kilograms and centimetres. I'll keep the 0-means-missing meaning so the fallbacks in UserSettings still apply. The PREFS constant goes away. UserSettings should build a BodyMetrics instead of reading the prefs itself, so there is one source for these values.

The tests should set the values through AccountPrefs rather than the old prefs file. The conversion test sets weight "50" (a string) and height 254 and expects 100 inches of height from the imperial strategy. The raise-hand test sets 180 cm and 81 kg and expects a step length of 75 and a weight of 81 on the watch.